Call sites for the check icon are inconsistent. Some use a lowercase `check` extension on ThemeDefaults, others call `getCheck(...)` in different shapes. The icon should be read the same way everywhere, through a capitalized `Check` accessor that matches the other icons. That keeps usage predictable and lets the old lowercase and getter forms be retired.

Today this bottom sheet imports `app.icons.check` and reads `ThemeDefaults.check.imageVector` for the trailing icon on the selected input type row. Elsewhere the same icon is reached through `getCheck(ThemeDefaults)`, `ThemeDefaults.getCheck()`, or `ThemeDefaults.check.asImageVector()`. Other icons like Sync, Globe and Document are moving to the same capitalized accessor style. The cause is an icon API that grew without a single naming convention. The fix is to use `Check` everywhere instead of adding yet another alias.

In this file the import and the single use both switch to `Check`. Size, tint, the null contentDescription and the selection condition all stay as they are. Every other file that still imports `check` or `getCheck` must move too, or it probably won't compile once the old names go. A compile check should catch that. A screenshot or UI test could confirm that the check mark still shows only on the selected row.